The pin-success receiver no longer lines up with the rest of the widget code. It still imports the old preferences helper and the old analytics package. It loads the default preferences through a custom file name instead of the app's standard default preferences. It also calls settings methods under names that have since changed. The receiver should compile against the current settings and analytics APIs and keep behaving the same way: copy a pre-pin configuration onto the newly pinned widget, drop the temporary entry, and refresh the widget.

Right now WidgetPinSuccessReceiver warms up the default preferences with context.getSharedPreferences, using PreferenceNames.defaultPreferencesName(context). It warms up the widget file "BpmWidgetPrefs" the same way. In transferConfiguration it reads every source value, then saves colours, then calls widgetSettings.saveCalcSettings, then clearSettings(sourceWidgetId), then refreshes the target. AnalyticsLogger comes from the analytics package. These references are moving. WidgetSettings is probably exposing saveCalculation and deleteWidget in place of the old names, and AnalyticsLogger is probably moving to app.metrics. Both still need a check against their definitions.

For the default preferences, the code already hints at a shortcut: keep a helper that returns the file name. I'd rather call PreferenceManager.getDefaultSharedPreferences(context), because that resolves to the file the settings screen actually writes, and it lets the PreferenceNames import go away entirely. The "BpmWidgetPrefs" load stays as it is. The javadoc on transferConfiguration names the deleting call, so it has to say deleteWidget now. Its warning still holds: every read of the source widget must happen before that call, or the values are gone.

Edge cases stay the same. The source id is a negative temporary id, so deleting it can't touch a real widget. The background colour is still null in random mode. Tests should pin down the whole flow. After a pre-pin Apply and the success broadcast, the new widget id should carry the chosen text colour and calculation settings. The temporary id's keys should be gone from "BpmWidgetPrefs". The widget should be refreshed.